When the ACHTrxs Sent list of transactions is read with a filter, it gives back fewer rows than match: a filter that matches 120 rows should return all 120, not the first 99. The list should carry the sent-list restrictions and every matching row.

When the trimmed whereClause is not empty, the code compares the variable read by getTrxTyp() with "ACHTrxs". If it matches, it prefixes the clause with the base filter: STATUS NOT IN ('REJECTED', 'DELETED') AND SETTLEMENTDATE IS NOT NULL. The caller, however, sets the property named ACHTrxs to the value "Sent". "ACHTrxs" is the property's name, not a value it takes, so the comparison never matches. The sent list therefore always falls into the else branch, which probably builds a clause meant for another list and explains the capped result.

The fix is to compare against "Sent", the value that actually arrives. Renaming the property would break other callers. The same comparison sits in the ReadAllTransactions flow class, so it needs the identical change. A test should insert 120 completed rows with a settlement date, query through ReadAllTransactions with ACHTrxs set to "Sent", and assert that all 120 come back.